Fragments built on BaseBindingFragment reach their host activity in two inconsistent ways. Some code calls the getBetterActivity() method, and some already uses the betterActivity property. The enlarged-photo scale screen still uses the getter style in several places, which is noisy in Kotlin. Make this screen use the same property-style access as the rest of the fragments, with no change in behaviour.

In EnlargedPhotoSetScaleFragment the host activity is reached through getBetterActivity() in four places. The back button uses it to finish the activity, and the grid of scale options uses it to build a three-column GridLayoutManager. The observer on enlargedViewModel.record uses it twice: once to navigate to "/app/enlargedPhotoResultPreview", and once to finish the activity afterwards. CashierFragment in the same hierarchy already uses betterActivity, so the property form is available on the base class. I'm switching each call site to betterActivity. The same sweep is being done in ImageConvertFragment, RCSearchFragment and ImageConvertResultFragment, so the fragments stay consistent with one another.

This is purely about access style. The underlying accessor should be the same, so navigation, finishing and the layout manager context do not change. One thing still needs a look: whether betterActivity is a plain property or a custom getter that adds checks, and whether it behaves the same when the fragment is detached. If it throws or returns something different in that case, the record observer could behave differently when it fires late. Inside the observer I keep the local `activity` variable as it is. I'm not merging the two accesses, so that the edit stays mechanical. For a test, back should still finish the activity, confirming a record should still open the preview and then close this screen, and the scale grid should still show three columns.